When a parent taps a host in the no-control manager screen and that host has no MAC address, a rule is still created. It reuses the previously tapped host's MAC, or an empty one. Such taps should create no rule at all.

Today the click handler builds a default rule with the "23:00" end time. It then assigns `macAddress` only when the tapped host exists and has a non-empty MAC. Otherwise the field keeps whatever it held before, and the code still adds it to `newRule.getDevices()` and carries on. A host without a MAC therefore produces a rule for the last device tapped, which is the wrong target, or a rule with an empty device entry if nothing had been tapped yet. The cause is that the field doubles as a silent fallback.

I plan to always set `macAddress` from the tapped host and return early when it is empty. That way no rule gets a UUID name and nothing downstream runs. The field comment needs updating, since it now documents the fallback. The new form no longer carries the old range and null guard on `position`. Whether the caller always passes a valid index into `hostList` still needs a look. A test should pin down two cases. Tapping a MAC-less host right after a host with a MAC must add no rule. A host with a MAC must still yield a rule containing exactly that MAC.